The actor settings page and the Actor class are moving to clearer, consistent field names. The settings page should refer to the actor being edited as its target, as other listeners on the page now do, and an actor's uniform size multiplier should simply be called scale, not scale3. The size drag control still uses the old names, so it no longer lines up with the rest of the code. It should use the new names, and dragging to resize an actor should work exactly as it does now.

The size touch listener does nothing unless the page has an actor selected. On a move event it turns the drag into a small step and adds that step to the actor's stored scale. It writes the result back only when it is at least 0.01. It plays a tick once the value has moved more than 0.02 from the last tick. It then shows the truncated value on the button and the scaled x, y and z sizes in the title view. All of this reads ActorSettingPage.currentActor and Actor.scale3. Those names are being replaced: the edited actor becomes the page's target, which the speedrun listener and MultiActionClickListener probably now use too, and scale3 becomes scale.

My change is only the rename in this listener. That covers the null check, the local actor read, the read and write of the scale, and the three size readouts in the title. I could keep the old names working with aliases on the page or on Actor, but two names for one field would mean a value could be set under one name and read under the other. A straight rename is cleaner. I won't touch the arithmetic, the 0.01 floor, the tick threshold or the button text, since this task is about naming, not behavior. I still need to search the project for other reads of currentActor and scale3, such as rendering, saving and other setting listeners, because anything I miss won't compile.

A test should check three things. With no target selected, touches change nothing. A horizontal move raises target.scale by the expected amount. A drag that would push the scale below 0.01 leaves target.scale at its previous value.